The reset-password flow's first screen checks the typed SMS code on the phone. It compares it with a code that comes back in the send-SMS reply. That reply is to carry only a message now, with the server checking the code when the new password is submitted. Today that would leave the first screen unable to move on at all. Both screens need to work with a server-side check. An empty code field should get a clear prompt, and server rejections on the second screen should show up. A single tap on "send" should send only one SMS.

Right now `LoginResetPswOneActivity` keeps a `code` field filled from `bean.getData()` when the send-SMS call returns 200. On "next" it refuses with "请发送验证码" if `code` is null and "验证码错误" if the typed text differs. It then hands `code` itself, not what the user typed, to `LoginResetPswTwoActivity` as the "code" extra. The send reply's data is becoming a plain message, so that comparison would fail for everyone. The stored value also stops meaning anything.

I'm dropping the `code` field and the local comparison entirely. I'm not keeping a fallback comparison, because the data text no longer holds a code. The only local check left is that the field isn't empty, prompting "请输入验证码". The existing `checkTel` guard ("该手机号未获取验证码") stays. The typed `msg` goes into the "code" extra, so the server judges exactly what the user entered. On the second screen, a non-200 reply currently does nothing visible, so a wrong code would fail silently. It needs an else branch that toasts `bean.getData()` and leaves the screen open. The `ResultBean` comment that mentions the SMS code should be corrected too.

The send button (`sendMsgRv`) stays tappable between the tap and the reply, so a quick second tap can probably fire another `sendMsg`. I'll disable it right at the tap. It comes back on in two places: the non-200 branch of the send reply and `loadDataError` for `REQ_sendMsg`. On success it stays off until the countdown handler restores it at zero. The countdown thread ticks only while the static `ispost` is set. Leaving the screen mid-countdown would keep it running and holding the activity, so `onDestroy` should clear `ispost` before calling super. Because `ispost` is static, clearing it there also matters for the next time this screen opens.

The account-screens test should pin the new path. After a successful send, tapping commit with an empty field shows "请输入验证码". A deliberately wrong code still starts the second screen, and that intent should be read from the started activity rather than built by hand. Submitting a valid matching password there toasts the server's "验证码错误" and leaves the screen not finishing. The existing password-rule checks on the second screen keep their place before that.